The timed hazard events (hull damage, EMP, fire, storm) keep their configured min/max amount range in fields called originX and originY. These names suggest coordinates and mislead anyone reading or extending the events. The range should be named for what it is, with no change in behaviour.

In TimedEvent, initOrigin fills originX from GameConfig.getHazardMin(type) and originY from GameConfig.getHazardMax(type). Every subclass calls it in its constructor and then passes the pair to GameConfig.randomInt. In HullDamageEvent that roll sets how much hull damage a ship takes and how many debris objects are spawned. Nothing about the values is positional. The X/Y naming is simply wrong, and it invites someone to treat them as a location.

I'll rename the fields to minAmount and maxAmount and the initializer to initAmountRange in the base class. Then I'll update each event that uses them: HullDamageEvent, EmpEvent, FireEvent and StormEvent. This is a pure rename, so the argument order into randomInt stays min then max and the results stay identical. Any other subclass of TimedEvent still needs a check for references to the old names, because the fields are protected and any leftover use will break compilation. No new test logic is needed. Existing event tests should just confirm that the amounts still fall within the configured hazard range.